The platform method handler is hard to read and risky to maintain because it passes raw numbers and bare strings to Android APIs. Examples are getSystemService("uimode"), getIntProperty(4), addFlags(872415232), setRequestedOrientation(6), hasTransport(4), stream 3, window flag 0x400 and log level 4. Comments next to these calls are the only record of what the numbers mean. The handler should be rewritten to use the platform's named constants and to drop redundant casts, with no change in behaviour for any method channel call. Related classes get the same cleanup.

The handler routes method channel calls such as batteryLevel, launchApp, performanceInfo, isTelevision, isVpnActive, systemUiState, setMediaVolume and the external-player launch to Android services. Each service lookup uses a literal string: "batterymanager", "activity", "uimode", "connectivity", "audio". Each API argument is a magic number, and most have a comment next to them. The launch intent gets 872415232, with a comment that it is NEW_TASK | CLEAR_TOP | SINGLE_TOP. Orientation 6 is sensor landscape. Transport 4 is VPN, stream 3 is music, the volume flag 1 is show-UI, intent flag 1 is the read-URI grant, and window flag 0x400 is fullscreen. The transport backend also calls Log.isLoggable(tag, 4). The code works, but anyone reading it has to trust the comments, and nothing checks that a comment still matches its number.

I plan to replace every literal with the framework constant it stands for. These are Context.BATTERY_SERVICE, ACTIVITY_SERVICE, UI_MODE_SERVICE, CONNECTIVITY_SERVICE and AUDIO_SERVICE; BatteryManager.BATTERY_PROPERTY_CAPACITY; Configuration.UI_MODE_TYPE_TELEVISION; ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE; NetworkCapabilities.TRANSPORT_VPN; AudioManager.STREAM_MUSIC and FLAG_SHOW_UI; Intent.FLAG_GRANT_READ_URI_PERMISSION; WindowManager.LayoutParams.FLAG_FULLSCREEN; and Log.INFO. The three launch flags become an explicit OR of the Intent constants. Once a constant makes a comment redundant, I delete the comment. In the FileProvider note I reword the comment so it names the flag instead of "flag 1". Two imports are needed, ActivityInfo and Configuration. WindowManager is referenced too, and I should confirm it is already imported.

I considered keeping the numbers and fixing up the comments, or adding local named constants. Both options keep a second source of truth. The SDK constants are compile-time values, so the bytecode is the same and the meaning is checked by the compiler. For that reason this is purely a readability change.

Smaller redundancies go at the same time. call.method is already a String, so the (String) cast comes out in both places it appears. storageGranted re-casts plugin.downloads even though the local variable downloads already holds that cast, so it should use the local. In the status-code logging the boxed statusCode copy is unnecessary, so I format responseCode directly. While moving that block I need to keep its indentation tidy. The hasSystemFeature("android.software.leanback") string and the intent action strings can stay, because the aim is the magic numbers and service names. The battery clamp (level < 0 || level >= 101 → null) and the volume arithmetic do not change.

Edge cases mostly come down to checking that each constant has the value the comment claimed. The launch flags must OR to 872415232. UI_MODE_TYPE_TELEVISION must be 4, SCREEN_ORIENTATION_SENSOR_LANDSCAPE must be 6, and TRANSPORT_VPN must be 4. FLAG_SHOW_UI and FLAG_GRANT_READ_URI_PERMISSION must both be 1, FLAG_FULLSCREEN must be 0x400, and Log.INFO must be 4. If any of these differed, behaviour would shift without any warning, so I check each one. The same cleanup applies elsewhere. SecureStorage passes Cipher modes 1 and 2, the channel handler and BackgroundTaskManager use preference mode 0, ZipFile is opened with mode 1, and permission checks compare against 0. Those get Cipher.ENCRYPT_MODE/DECRYPT_MODE, Context.MODE_PRIVATE, ZipFile.OPEN_READ and PackageManager.PERMISSION_GRANTED.

No existing test is expected to cover this. Because behaviour should stay identical, a useful test would pin the observable outputs. batteryLevel should still return null outside 0–100. setMediaVolume with 0.5 and a maximum of 15 should still set index 7 and pass the show-UI flag unless showUi is false. The launched intent's flags should equal the old integer. isTelevision and isVpnActive should still report correctly when mocked managers return television mode or VPN transport.